The composition locals for the widget colour scheme and the app-locale context are named in lowerCamelCase, against the Compose convention of a `Local` prefix. They should be renamed so widget code reads consistently and lint stops flagging them, with call sites updated and behaviour unchanged.

BaseGlanceWidget wraps every widget's content in a CompositionLocalProvider. It supplies `localPoolWidgetColors` with the resolved widget colours and `localAppLocaleContext` with the locale-adjusted context, then applies GlanceTheme. The names break the Compose rule that CompositionLocal properties start with an uppercase `Local`. In the theme file I am also redefining the colours local as a typed `ProvidableCompositionLocal<PoolWidgetColors>` built with `staticCompositionLocalOf`. Its default resolves day-mode colours from `AppModule.provideContext()`, and it is only used when no provider wraps the content.

This class only imports and provides the locals, so here I just switch the imports and the provides to `LocalPoolWidgetColors` and `LocalAppLocaleContext`. The utils file that defines the locale local also has to be renamed, and so does every widget that reads either local. I still need to search the project for leftover lowercase references. Nothing should change at runtime. A good test renders a widget inside BaseGlanceWidget and checks that content reading the colours local gets the provided colours, not the day-mode default.